Several Compose screens, the rank badge among them, declare their locals with short type names such as yj.l_2 and u2.f. These names are unclear and hide what the values are. The gradient stop pairs and the layout node factory are really ordinary Kotlin pairs and function values, but nothing in the code says so. I want those declarations and constructions to use the standard Kotlin types, so that readers and tools can see what each value is. The badge must render and animate exactly as it does now: same colours, same stop positions, same sweep timing.

The rank badge builds its brush in branches, one per style. The gold sweep and the dark sweep branches each fill a five-slot array of yj.l_2 values. Each slot pairs a stop position with a b2.w_2 colour, and the array goes to ec.g_2.L along with a packed end point of x = 220, y = 0. The moving stops come from shift = progress × 1.4 − 0.2, and the three middle stops sit at shift, shift + 0.12 and shift + 0.24, each clamped to 0..1 by yb.d_2.g. Further down, the badge's layout node is emitted through a local typed u2.f, which is set to u2.g_2.b and handed to composer.l when composer.S is true.

Neither yj.l_2 nor u2.f says what it is. From how they are used, yj.l_2 is probably a plain two-element pair, and u2.f a no-argument function that produces the node. The same names appear in other screens. ResultsContent iterates candidates as yj.l_2, HomeScreenLambda builds its design options from yj.l_2 pairs, and several files hold a CoroutineScope under on.b0_2. I want each declaration to carry the standard type. That means kotlin.Pair for the stop arrays and their elements, and kotlin.jvm.functions.Function0 for nodeFactory. Other files need the matching changes: Function2 for the setter locals, Unit, and CoroutineScope.

I could hide the pair behind a small local helper, or give it a domain name like a gradient stop type. That would add a new concept where the library already has one, and it would not help the other screens that share the same pair. So I will only re-type the declarations and the constructor calls. The values themselves stay where they are: u2.g_2.b still supplies the node factory, and the stop expressions are not touched. In the badge, only the array type, the five `new` expressions per sweep branch and the nodeFactory type change. The group keys (68544875 and 69480331), the animation labels, the colour literals and the composer.q(false) closes stay as they are.

The part that needs care is identity. The arrays are now built from kotlin.Pair rather than yj.l_2, so ec.g_2.L must accept an array of kotlin.Pair. I still need to confirm that yj.l_2 is that class, or that L's parameter type is compatible. If it is not, the call fails at compile time, or the array store fails at run time. nodeFactory is the same kind of case: composer.l has to take a Function0, and u2.g_2.b has to be assignable to it. The code elsewhere reads pair elements through fields named r and s, for example in the candidate loops. I should check that those accesses still resolve against the new declared type before assuming the re-typing is purely cosmetic.

Nothing about behaviour should move. The clamping still gives stops of 0, 0 and 0.04 at progress 0 and all 1 at progress 1, so the highlight still enters and leaves past the edges. The stop order in the array also stays the same: start, the three moving stops, then end.

A test should render the badge in both sweep styles at a few fixed progress values and check that the brush gets five stops with the expected positions and colours. A simple composition test should confirm that the badge's layout node is still emitted through the factory. Compiling the other screens with the same re-typing, including the design-options list and the candidate loops, covers the remaining places the shared types are used.